The order module still imports BaseApp from the old com.belrano.baselogic package and calls BaseApp.isJunior(). The shared base class now lives under com.obvalia.baselogic and exposes the junior check under a different name. The module must follow suit so it builds again, with routing unchanged.

The route handler in OrderModule checks whether this is a junior build. If it is, it sends the user to the junior course page with can_back_press set to true and ignores user_id. The BaseApp class it relies on has moved to com.obvalia.baselogic.base, and the junior check is now isJuniorVersion(). Other classes in this file, such as Param and Route, already come from com.obvalia packages. I am not adding a local alias or a shim for the old name, because that would only keep the stale reference alive. Updating the import and the single call site is the whole fix.

I should confirm that isJuniorVersion() means the same thing as the old isJunior(). The handler's behaviour depends entirely on that boolean. A test should assert that junior builds still route to /junior_afterclass/activity/mycourse with can_back_press true. It should also check that non-junior builds take the non-junior path after the rename.